The UI tests keep their own copies of the same check, "is a dialog with this title on screen?". StartTest has one for the searching-for-servers dialog, and VersionTest has another for the new-manager notice. Every new test would have to copy the window scan again. I want a single shared way to ask this, so the tests stay short and behave the same way.

StartTest.searching and VersionTest.notice do the same thing. Each walks Window.getWindows() and returns true when a showing JDialog has a given title. They differ only in the title they compare against: searchingForKinoServersDialog_title in one and newManagerAvailable_title in the other. Ui already collects the tests' window helpers, such as window, pane and answer. A title-parameterised helper belongs there next to them, taking the title string. A KinoStrings-specific helper would not belong there. I'll call it showing(String). It keeps the exact semantics: it requires isShowing, only JDialog instances count, and the title must match exactly.

At the call sites the check becomes a one-line lambda inside Ui.waitFor, and the bare assertFalse in VersionTest uses it too. Both helpers go away, along with VersionTest's now-unused Window and JDialog imports. Behaviour has to stay identical. The searching wait must still pass once the dialog closes. The version test must still see no notice for the older versions, and must see the notice close after it is answered.